Today the analytics trackers decide whether to log events from whether the app is in test mode, not from whether the build is debuggable. Apps also have no hook to start AppsFlyer during first setup, and none to report a fixed app version instead of the installed versionName. Subclasses need both of these without each one rewriting setup.

Right now firstSetup passes isTestMode() to both BaseEventTrackingManager.initialize and AdjustEventTrackingManager.initialize, so tracker logging follows test mode. It also always reports getPackageInfoOrNull()?.versionName to setAppVersion. Test mode is an override meant for tests, not for build type, so a debuggable build logs nothing unless a subclass overrides it. I will add isDebugMode() on BaseApplication, read from applicationInfo.flags with FLAG_DEBUGGABLE, and pass it to both trackers in place of isTestMode(). I am keeping isTestMode() because other callers probably use it.

For the rest, I will add two open hooks with harmless defaults. useDefaultVersionName() returns false by default, and when it is true the reported version becomes "0". pendingSetupValue() returns null by default, and a non-null value is the AppsFlyer dev key that firstSetup passes to initAppsFlyer before the trackers start. Because the defaults are false and null, existing subclasses keep their current version reporting and do not start AppsFlyer here. Tests should pin three things: trackers get the debuggable flag, the version is "0" only when the override returns true, and initAppsFlyer runs only when a key is supplied.